Columnar encoding of repeated nested-message fields is framed inconsistently. For fields such as actions and upsellActions in ActionGroup, or rewards in Level2, the per-item element counts are written before the nested group opens, so the group holds only the flattened child columns. Each such field should be one self-contained group, with the counts inside it, as single nested fields already are. Reader and writer must agree on this, and every generated message with a repeated nested field should follow it.

Today, for a repeated nested field, writeColumns writes the field tag (16), then one count per item via GruntCodec.writeInt, then calls out.beginGroup(), then the child type's writeColumns, then out.endGroup(). readColumns mirrors this. After nextField(16, in) returns READ, it reads the counts, slices the flattened values back per item, and only then calls in.beginGroup() around the child readColumns. So the counts sit between the tag and the group, outside any framing. Single nested fields, like ArenaRow's unit or ExtendedGuildInfo's info, probably open their group directly after the tag. Anything that handles a field as "tag plus one group", such as skipping a field it does not read, would probably trip over the loose counts. That needs a look in the stream classes.

The fix is to open the group right after the tag on both sides, so the counts are the first thing inside it. The group's end and the child calls stay the same. I also thought about writing the total element count as the first child column, but that would change the child encoding. Moving beginGroup keeps everything else byte-for-byte the same apart from where the framing starts.

This changes the wire format for every message with a repeated nested field, so I need to fix the generator and regenerate all affected classes together. That covers ActionGroup, Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and the rest. Any stored data in the old layout will no longer read correctly. Tests should round-trip a message with several items, including empty lists and items with zero children. They should also check that the bytes after the tag begin with the group framing and not with a raw count.